The plotting code in the Gentle onsets fragment decides whether to run its async plot tasks on the thread pool by comparing the SDK level against a bare literal 11. It is unclear at a glance which release that means. Readers should be able to tell which Android version gates the executor choice, and behaviour must not change.

Two places in GentleOnsetsFragment build a GentlePlotAsyncGraph: one around line 846, and one in callPlottingMethod(boolean showRef). Each checks android.os.Build.VERSION.SDK_INT >= 11. If the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to the else branch. A nearby comment says that from API 11, plain execute runs tasks one after another. The executor is therefore chosen so the plot task can run alongside others. The magic number hides that API 11 is the Honeycomb release.

I will replace the literal in both comparisons with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= check keeps the same boundary and nothing changes at runtime. I'm using the named constant rather than a local static field so that lint and other readers see the familiar platform name. I'll also check the rest of the file for other raw SDK numbers. A test only needs to confirm that plotting on an API 11+ device still uses THREAD_POOL_EXECUTOR.